Mercury's distance from the Sun is wrong on its detail screen. It uses a figure on a different scale from the other planets, even though the screen adds the same unit to every value. Mercury should show a distance on the same scale as Venus, Earth and Mars.

The planet list builds each Planet with a diameter, a distance to the star, a mass, an orbital speed, a name and an image link. The comment above the list warns that the detail screen appends fixed units, so every entry must use the same scales. Venus has 108.2, Earth 149.6 and Mars 227.9, which reads as millions of kilometres. Mercury's 35.98 looks like the same distance in millions of miles. With the kilometre unit appended, it shows a figure that is far too small. The fix is to put Mercury on the shared scale at 57.9. Converting on the screen would not help, because the other entries are already correct and Planet does no unit checking.

Separately, I am making Planet Serializable and storing it in the fragment's arguments. A recreated PlanetViewPagerFragment then gets its planet back instead of a null mPlanet. A test should check that Mercury's distance value sits between zero and Venus's, and that a fragment rebuilt from its arguments still has its planet.